In the goods list screen, pulling to refresh when the server returns no goods leaves the old rows on screen. It only ends paging, and the "nothing here" empty view never appears. Also, once the user has switched to the two-column grid, results from one loader, the Pinduoduo one, reach only the plain list and never the grid, so the grid shows stale or missing goods. An empty refresh should clear the rows and show the empty view in whichever layout is active. Every loader should keep the list and the grid in step.

Each loader in GoodsListFrg follows the same shape. When the response code is 0, it checks whether the returned page is empty. If it is, it calls loadMoreEnd on the list adapter, and, in every loader except onPddLoad, on hotGoodsListAdapter when that exists, and stops. Otherwise it either replaces the data (isSw, a refresh) or appends it (load-more). The refresh branch already contains a check for an empty result that sets the empty_view layout. That check can never run, because an empty page is caught earlier. So on a refresh that comes back empty, the previous rows stay visible and no empty view appears. The comment above the check even says so.

The cause is that the empty-page test ignores isSw. An empty page means two different things. During load-more it means "no more pages". During a refresh it means "there is nothing at all". I want the early exit to apply only when it is not a refresh. Then an empty refresh falls through to the isSw branch, which replaces goodsList and the adapters' data with the empty result and reaches the empty-view code that is already there. I prefer this to adding a second special case inside the early exit, because the refresh branch already does the right thing and only needs to be reachable. I will apply the same condition to every loader so they behave alike. In each one I still need to confirm that its refresh branch sets the empty view on both adapters.

The second problem is specific to the Pinduoduo handler, onPddLoad. The comment where hotGoodsListAdapter is created says that once the grid adapter exists it stays non-null even after switching back to the list, and that every loader except onPddLoad feeds it. The other loaders update both adapters. This one touches only the list adapter. After a user switches to the grid and then triggers a Pinduoduo load, the grid never sees the new goods. I will make it mirror the others. On a refresh, both adapters get their own new ArrayList copy of goodsList, and both get the empty view when the result is empty. On load-more, both get addData. Both get loadMoreComplete, and both get loadMoreEnd on an empty load-more page. Each null check on hotGoodsListAdapter must stay, because the grid adapter does not exist until the user first switches layouts.

Giving each adapter its own copy matters. If goodsList were handed to both adapters directly, appending through one adapter would also change the list the other one holds. That would put rows in twice or make the counts disagree with what was announced. The refresh path should copy once for each adapter. The append path can pass the response list to addData, since each adapter adds those items to its own backing list. goodsList is kept in step separately, so item clicks that read it by position still match.

For edge cases, an empty page during load-more must still end paging on both adapters, as it does now in the other loaders. On an empty refresh, the code now takes the replace path instead of the early exit, and I should check that the refresh indicator and page counter still reset the same way in that path.

A test should check several things. A refresh that returns no goods empties both adapters and shows the empty view. An empty load-more page calls loadMoreEnd and keeps the existing rows. A Pinduoduo refresh or load-more made while the grid adapter exists updates the grid as well as the list. After a refresh followed by load-more, the two adapters hold equal but separate lists, with no duplicated rows.